The `Location2` accessors are named inconsistently across the app. Callers such as the thrilling-route screen use names like `getIdentifier` and `getGeoPoint`, while `SigLocation` implements differently named methods. The code should use one agreed set of names for the persistent identifier, the raw coordinate and the address fields, so that callers and implementations match and the code builds.

Right now this screen saves its selected locations into the state bundle under SIG_SELECTED_LOCATIONS by calling `getIdentifier()` on each one. It places the destination marker using `getGeoPoint()`. `SigLocation` implements none of those names: it has `getIdString`, `getRawPoint`, `getMapPoint`, `getPreferredPoint` and `getAddress2`. I am settling the interface on `toPersistentString`, `getCoordinate`, `getMapMatchedPosition`, `getPosition` and `getAddressFields`, and moving every caller over to them. That covers the departure pin, the avoid-segment preview, the search screens, the popup controller and the storage listener as well as this screen. `getVersion` also loses its `@Override`, because it no longer sits on the interface.

For the marker I choose `getCoordinate`, which returns the raw point, and not `getPosition`. `getPosition` prefers the map-matched point for any type other than POI, which would probably move the pin. For the saved ids I use `toPersistentString`. For `SigLocation` that value is a repository index taken after `replaceLocation`, so the restore path that reads SIG_SELECTED_LOCATIONS still needs a look to confirm it resolves these strings the same way. A test should round-trip the selected locations through the saved state and check that the marker lands on the raw coordinate.